Deleting a sale that already has a return recorded against it currently goes through: the sale is marked deleted and its stock is put back. This leaves the return pointing at a deleted sale and stock wrong. Such deletions should be refused with a clear message, leaving stock unchanged.

Today setDeleted in JualRepository flips jual_head.deleted inside a transaction and, when a row actually changes, reads qty * konversi from jual_detail to adjust stock. Nothing looks at retur_jual_head, so a sale with a return can be deleted, and its full quantity goes back to stock even though part of it came back through the return. I plan to add a require at the top of the transaction. It only applies when deleted is true and looks for a retur_jual_head row whose no_trx_jual matches. Undelete stays allowed. Because the check runs before the update, a refusal changes neither the flag nor stock. The message names the transaction in Indonesian to match the UI. I also update the deleteTransaction doc comment.

In the view-model test, after the undelete round trip, I insert a retur_jual_head row for h.noTrx. Then I check that vm.deleteHistory(h) throws IllegalArgumentException and that stok("B") stays at 15.0. That throw only reaches the test if deleteHistory calls the repository synchronously rather than on the background loader, which I should confirm.